GameCanvas has collected some dead weight. Several methods end with `return` statements that change nothing, because control would fall out of the method or the enclosing block at that point anyway. Two loops in the target-cursor drawing carry an `i >= 0` guard that can never be false. These make the rendering code harder to read. Clean them up so the code says only what it means, with drawing behaviour unchanged.

Each of the image-drawing helpers calls `directGraphics.drawPixels` inside a bounds check against 176 and then issues a bare `return`. In the first helper, that `return` is followed directly by another `return` right after the `if` block, so it is redundant. In the 16x16 helper, the `if` is the last statement of the method, so returning early gains nothing. Two longer methods, near lines 3815 and 4024, end the same way, with a `return` as the final statement of a block that closes the method. Deleting these statements cannot change control flow, because execution already reaches the same exit.

The loops in the `vars[15]` switch, cases -2 and -1, start `i` at 0 and only increment it up to 3. So `i >= 0 && i < 3` is the same as `i < 3`, and I reduce the condition to that. These cases still call `drawTargetCursor(3 + i)` and `drawTargetCursor(i)` for the same slots, gated on `unitStats[10 + i]` and `unitStats[7 + i]`. I'm leaving other structure alone, including the outer `return` in the first helper, because it guards the code after the block. A check is enough: the canvas renders the same frames, and the target cursors appear for the same units before and after.